When someone reads a comic for more than a minute and then backs out of its detail page without having collected it, the app should offer once to add it to their collection. Backing out should be held so the prompt can appear, and choosing the add-to-collect option should collect the comic. A second back press should then leave the page as usual. This behaviour has no automated check today, so a regression in the reader's timing or in the detail's back handling would go unnoticed. A job-level test covering the whole flow is wanted.

The shelf job tests already cover collecting from a comic's detail and managing the collection shelf in the book store tab. The related J15 case is not covered: leaving the detail after a long reading session should prompt once to collect. The flow runs from detail to reader and back to detail, with the reader's elapsed time deciding whether the prompt appears. That is easy to break silently, so I want a test that drives the real screens end to end.

The hard part is the minute. The reader probably times the visit by the wall clock from a field on its presenter, readStartTime, so waiting sixty real seconds in a unit test is not an option. I plan to reach that field by reflection and move it back 61 000 ms, which puts it just past the threshold. I then run the reader's controller through pause, stop and destroy so that whatever records the reading time on exit gets the long duration. This is brittle if the field is renamed. The other choice would be a clock hook in production code only for this test, and I prefer not to change app code here. It is still worth checking that the presenter reads that field on stop or destroy and not somewhere else.

The flow starts the app and launches ComicDetailActivity for comic 3. It waits until ComicStore has the comic, then clicks tvRead and builds ComicReaderActivity from the next started intent. After the reader is torn down, the first onBackPressed on the detail must not finish the activity. The test waits for a fragment to appear and treats the last one as the DialogFragment prompt. It clicks the STRID_add_to_collect text through StartJobsTest.clickText on the dialog's decor view. Then it waits for ComicStore.isComplete(3), which I take to mean the comic is now collected; that deserves a check.

The test must pin down three things. The first back press is held and does not finish the activity. Accepting the prompt collects the comic. The second back press finishes the activity, which shows the offer is made only once. Taking the last fragment assumes the prompt is added after any existing fragments, which I believe holds for the detail screen. The new imports cover the assertions, DialogFragment, reflection, List, and the Robolectric controller.